The empty-instance classes, such as EmptyStructureType, cram getKeyLetters, self, isEmpty and the null-condition guard in oneWhere onto single lines. Sibling Empty* classes have the same problem. This breaks the project's usual brace-and-line formatting and makes these files harder to read and diff. Reformat them to match the standard style, with no change in behaviour.

Right now EmptyStructureType writes getKeyLetters (returning "StructureType"), self (returning this) and isEmpty (returning true) as one-liners with the annotation and body on the same line. Inside oneWhere, the null check and its throw of XtumlException are joined on one line too. The logic is fine; only the layout is the problem. I want each method on its own lines, with @Override above the signature, the body in braces, and the throw on its own line under the if. The condition, the message "Null condition passed to selection." and the return of StructureTypeImpl.EMPTY_STRUCTURETYPE stay exactly as they are.

The same pattern appears in EmptyFile, EmptyType, EmptyHalt, EmptyPort, EmptyEvent, EmptyState and other Empty* classes, so they all need the same reformat for consistency. These classes are probably generated from a template, and if so the template likely needs the same fix or it will bring the compact style back, so I should check that. Since behaviour doesn't change, existing tests should still pass. It is still worth having a test that pins down isEmpty, the key letters, and the exception when oneWhere gets a null condition.